On the pump QR scanner, tapping the quit icon in the toolbar opens the "quit fueling" popup. Confirming the quit there should end the flow and return the user to the dashboard, because no pump has been picked and no payment made yet. Today that confirmation does not reliably bring the user to the dashboard, so they can end up somewhere that makes no sense before payment. I want confirming the quit from the scanner's popup to land on the dashboard, with a test that guards this behaviour.

The scanner's quit action opens QuitFuelingDialogFragment with a QuitFuelingDialogData built from BEFORE_PAYMENT, a null transactionId, source PAYMENT_FLOW and previousScreenName PAP_PUMP_SELECTION. The dialog's click listener then decides where to go. With a non-null transaction id it launches QuitFuelingCoroutine. Under PAYMENT_FLOW, an amount of -1 calls popToStartDestination. Any other amount builds a FuelingInfoTimeOutData and navigates towards the fuel-level-gap screen. The scanner never sets an amount, so it cannot reach the -1 branch. It probably falls into the timeout path. The listener also reads fields such as data.opFuelUnitId, data.authenticationSource and data.fuelingDetails, and uses types with unclear names like k0_2, K_2 and n_2. None of these line up with the data class accessors.

The listener already treats -1 as "go back to start", so I will pass fuelingAmount = -1L from the scanner rather than add a new check on screenConfig or previousScreenName. The listener has to switch to getData().getSource(), getFuelingAmount() and the other getters, use NavOptions, NavController and GlobalScope, and reach getArgs(). That means the fragment's args can no longer be private. QuitFuelingCoroutine must become a suspend (CoroutineScope) -> Unit so BuildersKt.launch takes it without the stray null argument. The DashboardFragment observeResult call needs a named callback argument. Callers that pass a real amount, or none, should keep their current routes, but I still need to check each caller.

The test opens the scanner and clicks the toolbar's right icon. It then settles, requires exactly one QuitFuelingDialogFragment, clicks its button, settles again, and asserts that the host's screen is DashboardFragment.